On the splash screen, a delayed action is scheduled to run two seconds after the view is created. If the user leaves or the fragment's view is destroyed before then, the action still fires against a torn-down view. That can crash the app or do work that is no longer wanted. The pending action should be dropped when the view goes away.

In `onViewCreated`, `SplashFragment` fades in the name text and then calls `new Handler().postDelayed(new d_2(18, this), 2000L)`. That `Handler` is anonymous, so nothing keeps a reference to it. `onDestroyView` only nulls `binding`, so nothing cancels the callback. If the view is destroyed inside those 2000 ms, the `d_2` runnable still runs. It probably touches `binding` or navigates, and by then the view is gone.

My fix is to keep the `Handler` in a final field and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `binding` is cleared. I could instead store the `d_2` instance and remove only that runnable. But this handler exists only for this one post, so clearing everything on it is simpler and also covers any later posts.

The no-argument `Handler` constructor binds to the creating thread's looper. As a field initializer it runs when the fragment is constructed, which is probably on the main thread. That needs a quick check.

The runnable is posted again whenever `onViewCreated` runs again, so a recreated view is fine.

A test should pin two things down. Destroying the view before 2000 ms must mean `d_2` never runs. Waiting out the delay with the view alive must still run it.